The main menu's "continue game" entry depends on a check named `hasActivationKey`, and nearby comments speak of an "Aktivierungsschlüssel" (activation key). What the check actually asks is whether a saved game is waiting to be resumed. The misleading name makes the menu-skip logic and the tests hard to read, so it should say what it means, in both code and comments.

In `Main`, `hasActivationKey()` returns true when `gameScreen.savedState[0]` is 81 characters long, which means a stored puzzle exists. `MenuCanvas` calls it in its pointer handlers and in the UP/DOWN key handling to skip menu entry 1, the continue option, when there is nothing to resume. The German comments there repeat the same wrong idea. The name is the whole problem, and the behaviour is right. So I am renaming the method to `hasSavedGame()` and rewording the comments to "ohne gespeichertes Spiel". Keeping the old name and adding a second method would leave two names for one check, so I'm not doing that. The method is `public final`, so any other caller in the project still needs a look so nothing breaks when it is compiled.

The tests in `MainTest` already cover the real cases. The check is true after a game is saved mid-play. It is false once the puzzle is solved and `savedState[0]` is cleared to "". It is true after reloading from the record store, and false after a fresh start. Those assertions only need to call the new name. Their expected values stay exactly as they are, which shows this is a pure rename.